Code that returns or passes the unit value uses the opaque alias `j4.z_2.a`. Kotlin code also reaches coroutine suspension through `o4.a_2.COROUTINE_SUSPENDED`. Readers can't tell at a glance what these stand for. Every such site across the app should refer to the standard Kotlin unit value and the standard suspension marker directly.

In `ActionCoroutine.f`, both switch branches do the same thing. They rebuild the coroutine through `l` with the scope and completion, then call `n` with `j4.z_2.a`, which the comment describes as the unit value. The behaviour is correct, but the name hides that it is just Unit. The same alias shows up as a return value in many lambda classes, and in `d0_2` next to `o4.a_2.COROUTINE_SUSPENDED`.

I'll replace the argument in both branches with `kotlin.Unit.INSTANCE`. That is the value the comment already describes, so behaviour should stay the same. In Kotlin files the equivalent is `Unit` plus an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'm leaving the duplicated branches alone to keep this a pure substitution. Identity checks against `COROUTINE_SUSPENDED` use `===`, so I should confirm the new marker is the same object the rest of the coroutine machinery returns. A test should show that invoking `f` still resumes with Unit and still reports suspension where it did before.